In HomeActivity, the loop in setSearchExpanded that hides or shows the other menu items while search is open uses misleading names. The count is called `item`, the index `e`, and each menu item `searchView`. Readers can mistake it for search-view handling. The names should say what they hold, with behaviour unchanged.

setSearchExpanded first checks whether the expanded state really changes against the search menu item's visibility. It then walks every entry in `this.menu` and sets each one except `this.searchMenuItem` to the opposite of `expanded`. The logic is fine, but the names work against it. The size of the menu is stored in `item`, the loop index is `e`, and each fetched entry is called `searchView`, even though the loop exists to skip the search item and act on everything else. Anyone reading it has to work out the intent again.

I'm only renaming: `itemCount` for the size, `i` for the index, `menuItem` for the fetched entry. The bounds, the identity comparison against `searchMenuItem`, and the `!expanded` visibility argument stay exactly as they are. Nothing outside these local variables is touched, so no other code needs to change. Existing behaviour checks, if there are any, should still pass unchanged.